The My Drive stop list uses a plain outlined text field for search, and its sort button sits separately in the top bar. There is no way to open the stop filters from this screen, and it does not show how many stops the filter leaves. I want the search area above the list to work like the app's standard stop search bar: a query field with back and clear actions, a filter chip that opens the filter menu and shows the result count, and the sort button beside them. Drivers should be able to search, filter and sort the route day's stops in one place.

Right now MyDriveStopsScreen puts an IconButton with the Sort icon in the ScreenTopBar actions, next to StopSortMenuHost. The Column body starts with an OutlinedTextField. That field is bound to listViewModel.searchText and handleSearchTextChanged, shows the search_stops placeholder, and has a Clear trailing icon only while the text is non-empty. Nothing on this screen calls the list view model's filterHandler, even though the doc comment says the stops follow its filters. Filtering therefore happens without any visible way to change the filters or see their effect.

The project already has a search bar composable, showSearchField. It has a back button, a query field, and a StopFilterChipRow with a filter chip, a badge for the selected count, a "more" action and a clear action. Reusing it is better than adding a chip and a badge to the OutlinedTextField, because the sheet's stop list already uses that bar and both lists should look and behave the same. I will pass it the search text and filterHandler.resultCount.value. I wire onQueryChanged to handleSearchTextChanged, onFilterClick to filterHandler::openMenu, and onMoreClick to sortMenuHandler.showSortMenu(). Both onBackClick and onClearClick go to clearPressed. This screen has no separate search mode to leave, so clearing the query is the closest meaning for "back". The sort button then moves into the chip row and the top-bar IconButton goes away. StopSortMenuHost stays in the top bar, because it still has to draw the menu when the chip row calls showSortMenu.

The search bar files do not compile as they are, so they need fixing at the same time. showSearchField and MyDriveSheetContent must use the androidx material IconButton, MaterialTheme, Surface, TextField and TextFieldDefaults, LazyListState, and MaterialTheme.colors.background. StopFilterChipRow must use ChipComponents.ChipWithBadge, Icons.Filled.FilterList, MaterialTheme.colors.primary and real Color values. StopListContent2 needs typed callbacks and a key of the stop's id. The chip row and the sheet list also need a small shared piece: the toolbar icons and the placeholder text, a rounded, shadowed surface modifier, and a StopListItem that draws MyDriveStopItem. In this screen I will drop the imports that are no longer used: the Sort and Clear icons, Icon, IconButton and OutlinedTextField.

Some edge cases need checking. Reading resultCount.value during composition should recompose the bar when the count changes. I still need to confirm that something hosts the filter menu, so that openMenu actually shows something on this screen. The clear action should appear only when there is text, as it does now; that now depends on the chip row's own logic. The debounced filtering in handleSearchTextChanged does not change.

A test should type into the bar and check that handleSearchTextChanged receives the text. It should tap the filter chip and check that filterHandler.openMenu is called. It should tap the sort action and check that the sort menu is shown through StopSortMenuHost. Tapping clear or back should call clearPressed and empty the query. The badge should show the filter's result count. Tapping a stop should still open it with its scan, delivered and attempted actions.